Several activity comments have gone stale. They name listener and method identifiers that the code no longer uses, such as IntroBackListener, ExitCallback, OnBackPressedDialogListener and c(). The comments should name what the code really calls, so readers are not misled when they trace back-press and pager behaviour.

In HowToDownload_Activity, the class Javadoc says the back press goes through the exit ad with IntroBackListener. The activities nearby hand back presses to AdManager.showExitAd with a BookmarkAdCallback. History_Activity does this, for example. The comment above the adapter setup says c() already returns 4. The pager adapter's count method is getCount(), and the comment presumably means that, so the name c() is unclear and misleading. I will rename both references so they match the real identifiers. I am not touching any behaviour. Skip still calls finish(), and the adapter is still built and set the same way.

The same staleness shows up in SearchEngineActivity, which mentions ExitCallback, and in History_Activity, which mentions OnBackPressedDialogListener. I am fixing those alongside this file for consistency. I should confirm that this activity's onBackPressed really passes a BookmarkAdCallback before I name it. Since no behaviour changes, no test is needed. A build is enough to confirm nothing else moved.